Scrolling the social feed, the explore tab or a user's post grid sometimes loads the same page twice. When scroll events arrive in quick succession, the "already loading" check still lets a second request through, so duplicate posts appear and pages can be skipped or repeated. Each list should start at most one page request at a time. The loading state, with the previously loaded posts, should be visible to that check as soon as a load begins, so fast scrolling cannot start overlapping requests.

The pagination functions in `SocialViewModel` guard themselves by reading the LiveData directly. For example, `_posts.value is Resource.Loading || !hasMorePosts` returns early. The next statement then publishes `Resource.Loading(data = ArrayList(currentPosts))` through `postValue`. `postValue` only schedules the update on the main thread, so `value` keeps its old content until that task runs. If the load function is called again before then, which is easy when a scroll listener fires repeatedly, the guard sees no Loading state and a second `viewModelScope.launch` requests the same page. `_explorePosts` and `_userGridPosts` follow the same pattern, and the two `_userPosts` loaders publish their Loading state the same way.

My fix is to assign `.value` directly, so the Loading state is in place before the function returns and the existing guard works as written. I could add a separate boolean "isLoading" flag instead. That would mean a second source of truth that has to be kept in sync with the `Resource` state, while the code already treats the LiveData value as the lock. Direct assignment needs the main thread. These functions are probably called from UI scroll callbacks, and for `_userPosts` the assignment sits inside `viewModelScope.launch`, which probably dispatches on `Dispatchers.Main.immediate`. I still need to check that no caller reaches these from a background thread, because `setValue` would throw there. I should also check whether the `_userPosts` loaders have a guard of their own before the launch.

A test with `InstantTaskExecutorRule` and a main-dispatcher rule should call each load function twice back to back. It should verify the repository is hit once per page and that the emitted Loading state carries the previously loaded list.